The glider tests spawn an amethyst warrior at a fixed spot and then cast spells at it, expecting hits and lock-on. A freshly spawned mob may wander, turn or otherwise move before the spell lands, so these tests can fail or pass by chance. The target mobs should stay put, so the tests check the spells and not the mob's movement.

Today the ArcaneGliderJobTest cases call world.spawn for their AmethystWarriorEntity targets, and the test then mounts the glider, casts, and ticks the world. While ticking, the mob's own AI probably runs: it can step out of the spell's path or out of lock-on range. That happens most with the per-spell loop, where the mob sits at 2.5 or 6.5 blocks depending on whether the spell is RUPTURE_CONSTELLATION, and with the lock-on test at 7.5. Those distances are tuned to each spell's reach, so a small drift decides the result.

I want these test targets held at their spawn point. The test world should offer a helper that spawns a mob that does not move, probably by turning off its AI or movement, rather than each test freezing the mob by hand. I call that helper, spawnStill, with the same type and coordinates as before. GliderFocusJobTest spawns its target the same way and gets the same fix. The tests should still pin down that each spell costs its mana, sets its cooldown and hurts the mob. Lock-on should still select the same target, now with the mob reliably at its spawn position.